TaskManager keeps the configured Twitch channel name in a public static field named URL. The name is misleading, and inside the status check it sits next to a local java.net.URL object, so the code is confusing to read and easy to misuse. The field should have a name that says it holds a channel name. The status check, the offline broadcast and the /twitch channel output should behave exactly as they do now.

Right now TaskManager.URL is a static String that the status check fills from the TwitchUserName config key every time it runs. The check then appends it to the kraken streams base URL, which can be overridden by the twitch.api system property, and uses it in the offline broadcast. The same method also declares a local variable "URL url = new URL(...)". One identifier is therefore both the type and the static field, and a comment has to explain that "URL" is really a channel name. Renaming the field to channel makes that comment unnecessary and makes the surrounding lines clearer.

The field is public static, so every reference outside this class has to change at the same time. The plugin's main class reads TaskManager.URL.toLowerCase() for /twitch channel, so that call needs updating too. For consistency I'll also rename the main class's livestream parameter n and its local "livestream" variable to channel. This keeps the one-off lookup readable, and it is only a rename there as well. A test should check that /twitch channel still prints the lowercased configured name and that the offline message still names the channel. I'll also search the wider project for any remaining references to TaskManager.URL.